The account page's presenter naming is confusing. The interface is called AccountPresenter2, and its only implementation takes the plain AccountPresenter name. Readers can't tell which is the contract and which is the concrete class. Rename them so the interface carries the clean name and the implementation is clearly marked as such.

Right now AccountFragment declares its presenter field as AccountPresenter2 and casts to that type in setPresenter. In newInstance it constructs an AccountPresenter, which is the final class that implements AccountPresenter2. The constructor hands itself back to the view through setPresenter. That behaviour is fine. The problem is only the names: the "2" suffix makes the interface look like a second version, not the abstraction the fragment depends on. I'll rename the interface to AccountPresenter and the class to AccountPresenterImpl. The alternative, keeping the class name and picking some other interface name, would still leave the concrete type holding the name callers expect to depend on.

In the fragment, the field type, the cast in setPresenter and the constructor call in newInstance all need updating. Nothing else changes. The interface file also appears to move, so I need to check that its package still resolves from the fragment without a new import. Any other references to either old name probably need updating too, including tests or other views. A test should confirm that newInstance yields a fragment whose presenter is an AccountPresenter.